The settings use case no longer fits the rest of the app's interactor layer. It is written against reactive types and scheduler helpers with unclear names (n_2, RxSingle, ColorScheme, Consumer2, ui.a_2, Eh.a_2) and against an older base-interactor package and hook name. It also calls a repository method whose name does not match the repository. The other interactors now use standard RxJava 2 types and the shared base interactor. This class should do the same, keeping its current behaviour, so that it compiles with them and callers can pass ordinary RxJava callbacks.

Right now SettingsUseCase extends a BaseInteractor imported from the old interactor package. It takes an AppPreferences as its constructor argument and overrides createSingle to return an n_2 built with fromCallable. That callable calls acknowledge() on settings.clearCacheSingle() and then returns true. subscribeResult takes a ColorScheme. It subscribes the cache clear on ui.a_2.c() and observes on Eh.a_2.a(). refreshAsync and requestPrivacyCheck both subscribe on this.ioScheduler and observe on ui.a_2.a(). clearCache calls chatRepository.clearCache(). I can't tell what most of these names stand for from the names themselves. The neighbouring interactors are moving to io.reactivex types and to app.interactor.BaseInteractor, and that base takes a Scheduler and exposes observeScheduler. This class has to follow or it won't build.

I'll do a direct translation, not a redesign. The constructor takes a Scheduler and passes it to super. The override becomes buildObservable returning an Observable, which is the hook name the base class and sibling interactors such as MessageQueryTask and MessageTilesUseCase use. Inside the callable, acknowledge() becomes blockingAwait(). That means clearCacheSingle() has to return a Completable, and I need to confirm that in BubbleSettings. A failure still comes out as the stream's error because fromCallable catches it.

For the schedulers I follow the mapping the sibling classes use: a_2.a() becomes Schedulers.computation() and mainScheduler becomes observeScheduler. ui.a_2.c() becomes Schedulers.io(), and Eh.a_2.a() becomes AndroidSchedulers.mainThread(). That way the cache clear still reports on a different thread from the one that does the work, as the comment says. refreshAsync and requestPrivacyCheck keep the same structure, subscribing on the inherited scheduler (now observeScheduler) and observing on computation. I'm not reordering them here. Callback types become Action for subscribeResult and Consumer for requestPrivacyCheck. RxSingle.fromCallable becomes Single.fromCallable. The repository call becomes resetAppCache(), which is probably the repository's actual method name, but I need to check that ChatRepository declares it. The constructor parameter is still named prefs and the comment still mentions preferences. That is cosmetic, but I should look at it.

There are edge cases. The null-consumer fallback uses SettingsUseCase::noOp, so noOp has to be a no-argument void method for the reference to fit Action. refreshAsync subscribes with SettingsUseCase::onDone, and its comment says it ignores both result and error. Its signature has to match whatever refreshAsync() now returns, for example a BiConsumer if that is a Single. If the shapes don't line up, the overload resolution could fail or silently pick a different subscribe overload. checkPrivacyAlert returns VerifyCheckResult, so the Consumer the caller passes will receive that type.

Other files have to agree with this. The BaseInteractor in app.interactor must declare buildObservable and observeScheduler and accept a Scheduler. The DI wiring that builds SettingsUseCase has to pass a Scheduler and stop passing AppPreferences. Any caller of subscribeResult or requestPrivacyCheck that passes the old callback types has to switch to Action and Consumer.

Tests should override the RxJava and RxAndroid schedulers with trampoline schedulers. They should check five things. buildObservable emits true once the Completable completes, and it errors when the Completable errors. subscribeResult with null completes without throwing. requestPrivacyCheck hands the checkPrivacyAlert result to the consumer. clearCache calls resetAppCache on the repository.